In TTMultipleList, the private setAnswer takes a boolean named structuralRole. That name says nothing about what the flag does, which is decide whether options are matched to answers by code alone or by code plus description. The parameter and its doc comment should name the matching rule, so callers and readers can see what each value means without tracing the body.

Right now setAnswer(List<SimpleModel> answerValues, boolean structuralRole) loops over the options. When the flag is true, an answer marks an option only if its alternative id equals the code and its description equals the option's description. When the flag is false, the code alone decides. The doc comment already describes exactly this, but it uses the misleading name. The name probably reflects why some caller passes true, not what the method does with it. Renaming it to matchDescription makes the method self-describing. The call sites keep passing the same values.

This is a pure rename of a parameter and its uses in the comment and the condition. The signature's types and the private visibility stay the same, so no callers need edits and the behaviour does not change. Existing tests of selection by code and by code plus description should keep passing unchanged. The same kind of naming cleanup is happening in the related files too.